The wave layouts that extend DeckBaseLayout use hook names that no longer match what the base class calls, and the vertical layout is still on the old names. The vertical layout should override the same setup hooks as the horizontal one, so both orientations are wired up the same way when the base class builds its views.

Right now WaveVerticalLayout overrides setupDecks, attachDeck, detachDeck, setupTouchTarget and setupWaveView. Those call setupDeck, attachDeckLayout and detachDeckLayout. The horizontal layout is moving to setupBaseViews, setupTopControls, setupWaveSlots, setupWaveForm and setupDeckView, which call setupPerformanceButton, setupTempoLayout and setupRangeLayout. So the base class hooks are probably being renamed. Every @Override here has to follow those names or this file stops compiling. I can't keep the old names as overrides, because each is marked @Override and must match a method the base class declares.

I am only renaming here. The arguments stay the same: vertical still passes 2 where horizontal passes 1. The touch-target body for positions 0 and 1 stays as it is, and so does the lookup of buttonIds[47] for the wave view. I still need to check the base class and any other subclasses or callers that use the old names. A test should check that a vertical layout still creates both deck buttons and finds its waveform view by the same id as before.